The pinned section header on the friends list (the letter bar that stays at the top while scrolling) is only recalculated when the list draws. It should follow the list's position whenever the list scrolls or re-lays out, including when the position is set in code, so it always shows the current section letter. The friends-list tests should cover this on a list long enough to scroll.

Today SectionListView does its header work in dispatchDraw: after super.dispatchDraw it checks mTitleView and mListener and then positions and fills the title. That ties header state to rendering. A jump such as setSelection is not reflected until a frame is drawn, and in a test host where drawing may never run, the header probably stays stale. Changing the title's visibility and text from inside a draw pass is also fragile. I will do the same work in onScrollChanged, which runs after the list's layout and scroll changes, so setSelection followed by a settle is enough. The existing guard for a missing title view or listener stays in place, and the Canvas import goes away.

The current assertion sits in a test that has just tapped tvButtonEditInfo and expects CommonPageActivity, which is not the friends list. I am moving it into the friends-list test. I will add ten "Cook" friends so the list has enough rows to scroll. The test should pin down three things: at the top the header is not shown, because the first rows are the new-fans entry and the "#" section; after setSelection(2) and a settle it is shown and reads "A"; and the list scrolls back to 0 before "Zed 关注了你" is tapped, so that entry is reachable again.